Resource lookups in the UI code currently go through two parallel helpers in CommonUtils, getColor2 and getDimension2, beside getColor and getDimension. Callers such as the message-centre tab titles and indicator, the news and data-bank tab bars, the mine page status text and the column adapter all use the "2" variants. The goal is a single lookup path for colours and dimensions, so there is one obvious helper to call and no duplicate to keep in step.

In MsgCentreActivity the navigator builds IndicatorTitleView instances whose text size comes from CommonUtils.getDimension2 with ui_text_28px. Their normal and selected colours come from getColor2 with text_hint_color and text_black_color. The LinePagerIndicator colour comes from getColor2 with text_brown_color. The same "2" helpers appear in NewsFragment, ArticleListFragment, MineFragment, DataBankFragment and NewsColumnAdapter. Having both getColor and getColor2, and both getDimension and getDimension2, invites confusion about which one is right. The names give no hint of how they differ, and I still need to check the two bodies to confirm they return the same values for these resources.

My plan is to point every caller at getColor and getDimension and then drop the "2" variants. Keeping them as thin wrappers is the other option, but that only keeps the ambiguity alive. The text size stays in COMPLEX_UNIT_PX, so the result of getDimension must stay a raw pixel value and must not be scaled a second time.

Any other callers in files I have not touched also need updating before the variants go away. A test, or at least a manual check, should confirm that the tab titles and indicator show the same colours and text size as before.